On Android 5.0 (API 21) and later, the floating window no longer detects that another app has come to the front. It behaves as if this app were still on top. It should again notice when the user switches to another app and respond correctly on newer devices.

The method near refreshFloat currently decides whether this app is on top by comparing selfPackage with the top entry from am.getRunningTasks(1). An empty list counts as this app being on top. Since API 21, getRunningTasks returns only the caller's own tasks. That means the top task is nearly always ours, and the method never reports that another app is in front. I don't want a heavier approach such as usage stats, which would need extra permissions. Instead I'll look up this process in am.getRunningAppProcesses() by matching android.os.Process.myPid(). If its importance is anything other than IMPORTANCE_FOREGROUND, I return true.

I'll keep the getRunningTasks fallback so older devices behave as before. getRunningAppProcesses can probably return null, and that case needs a guard or at least a look. A foreground service might also change what importance our process reports, so I still need to check how it affects this. A test should cover two cases: the app in the background reports another app in front, and the app in the foreground falls through to the task check.